The cutout screen has three problems that show up when the user taps quickly. Opening the shape panel and then switching to drawing or cutting within a moment can crash it when the delayed slide-in runs. Tapping cut twice while a save is in progress starts a second save. Leaving the screen during a save can recycle the bitmap the save is still writing. Fast taps and early exits should do nothing harmful, and the saved cut should stay intact.

When the shape panel opens, a runnable is posted to run after 100 ms. It builds a TranslateAnimation from shapePanel.getHeight(). The draw and cut handlers can remove the panel and set shapePanel to null before that runnable fires, and the runnable then dereferences null. The cut handler is also a problem: whenever cutoutLayout.isCutoutReady() is true it starts a new save thread, however many are already running. onDestroy recycles cutoutBitmap whenever it is non-null and not yet recycled, even if a save thread is still reading it.

For the panel, the simplest fix is for the runnable to return early if shapePanel is null, since there is nothing to animate then. I could cancel the posted runnable instead, but I would have to hold onto it, and the null check already covers every path that clears the panel. For the save, I plan a main-thread boolean `saving`. It is set when a cut tap starts the thread, cleared in the SAVE_FINISH handler, and checked both by the cut condition and by onDestroy. It only needs to be read and written on the main thread, which makes atomics or locks unnecessary. A cut tap during a save still closes the panel and does nothing more. If the activity is destroyed mid-save, the bitmap is left alone and recycling it is left to the save thread. Whether the save thread actually recycles it afterwards is something I still need to check.

A test should tap shape and then draw before the panel slides in, idle long enough for the delayed runnable to run, and then confirm that a later shape tap still opens a working panel that cuts the masked pixels.